EmptySingleCallable extends and implements unclearly named types (zu4, uc6) and overrides methods called r and call. That makes it hard to see that it is an empty observable with a scalar supplier. It should read in terms of the RxJava 3 Observable and ScalarSupplier types and their standard method names, matching the surrounding classes now being migrated.

Today the class extends zu4 and implements uc6. It overrides call to return null and r to signal y32.INSTANCE through c and then complete through a. Related classes are moving to real RxJava 3 types. ConstantCallable now extends Maybe, implements ScalarSupplier, and uses get and subscribeActual. Elsewhere zu4 fields and casts are becoming Observable. So zu4 here is probably Observable, and uc6 is probably ScalarSupplier. I'll switch the superclass and interface, import them, and rename call to get and r to subscribeActual so the overrides line up. Renaming alone without changing the supertypes would not compile, and keeping the odd supertypes would leave this class out of step with the others.

The behaviour stays the same: get still returns null, and subscription still emits the disposed marker and then completes. I am leaving the tx4 observer type in place for now. Callers that use INSTANCE as a zu4, or call call()/r(), need a check. A test should pin down that subscribing yields only onSubscribe and onComplete with no items, and that get returns null.